The private result-mapping helpers in PhoneChangeUseCase take a parameter named `it`, which reads like a lambda's implicit name but is a declared function parameter. Rename these parameters to descriptive names so the helpers read clearly, matching the same cleanup in sibling use cases, with no behavior change.

In PhoneChangeUseCase, four private helpers map call outcomes to Result. confirmResult returns Success(true) when phoneVerified is set and otherwise an Error around a bare Throwable. confirmErrorResult and resendErrorResult wrap the throwable they receive. resendSuccessResult ignores its list and returns Success(true). Each names its single parameter `it`. That works, but it borrows the lambda convention for an ordinary named parameter and says nothing about what is passed. I rename each to what it holds: response for the VerifyPhoneResponse, throwable for the errors, and list for the ArrayList. RegistrationUseCase and the checkout extension helpers get the same treatment, so the naming stays consistent across them.

The helpers are private. They are probably passed as function references, and positional or reference calls do not depend on parameter names. Still, I should check that nothing calls them with a named `it =` argument. The bodies stay the same, so the missing message on the phoneVerified-false error also stays, and the doc comment still describes it correctly. No new test is needed. Existing tests should still show Success(true) for a verified response and for a resend, and an Error wrapping the original throwable on failure.